The spot detail tests take shortcuts past the screen. The playback-speed step calls PlayerManager.setSpeed directly. The sleep timer is set through PlayProgressHelper.ProgressUpdater.setTimerType(1) rather than through the timer dialog. Because of this, a broken speed dialog, a wrong speed icon or a missing countdown would all go unnoticed. Sharing, the spot comment tab (login gate, posting, where the new comment lands) and the nearby-spots tab are not covered at all. The tests should drive these features the way a user does, through the visible controls and dialogs, and should check what the user actually sees.

The long journey test in the spot detail test class plays a spot's sounds, seeks, changes speed, flips sort order, and stops after the track. At two points it reaches past the UI. It sets the speed with PlayerManager.setSpeed(1.5f), and it arms "after this track" by calling PlayProgressHelper.ProgressUpdater.setTimerType(1). Its own comment admits this is done "as the timer dialog sets it". With those calls, the test proves the player honours a speed and a timer type. It does not prove the fragment's controls produce them. If the speed dialog's choice were wired to the wrong value, or the speed icon never updated, the test would still pass.

For speed, I'll tap info.speedImage, flush the child fragment manager so the dialog actually attaches, then click R.id.rb_2 inside info.speedDialog.rootView. After that I'll assert PlayerManager.getSpeed() is 1.5f, as before. I'll also check that the image now shows R.drawable.bfq_icon_bsbf_02, using Robolectric's getCreatedFromResId on the drawable, which catches a forgotten icon update. This needs speedDialog and speedImage reachable from the test. I need to look at whether they are package-visible in SpotInfoFragment and open them up if not.

For the timer there is an edge worth pinning. With no timer set, playback must not show a countdown. So after resuming play I'll idle two seconds and assert endCountText is GONE. Then I'll open the timer dialog through R.id.iv_end, pick the left type (v_type_left) and confirm with v_right. After another two seconds, endCountText should be VISIBLE. The existing three-minute idle then still checks that the track ends and nothing follows, with the title remaining "西湖概览". That keeps the original assertion while proving the dialog, not a static setter, armed the timer. The two-second waits give the progress updater time to tick. I'm assuming it refreshes at least once a second, which I should confirm.

Beyond the journey, three user paths have no coverage. The first is sharing. I'll tap v_share, then the moments icon iv_pyq in shareDialog. I'll check the recorded ShareAction.last is WEIXIN_CIRCLE with the spot's h5/pca/2 page under the stub server's base URL and the spot description "千年古刹。". This relies on the test double for ShareAction keeping a static `last` with platform and media. That probably exists or needs adding alongside, and I'll check.

The second is comments. Logged out, tapping tv_comment_hint must start LoginActivity. After SpotTestEnv.login(4), the same tap opens a CommentDialog tagged "input". I'll call its submitListener rather than typing, to avoid driving the EditText. Then I'll wait until the adapter's first comment is the new text, so it leads the list, and confirm the stub store has a comments row with origin_id 1 and user_id 4. I'll also assert the fragment's type is "spot" so comments go to the right origin. The test reaches activity.viewPager, activity.fragments, comments.adapter.comments and CommentDialog.submitListener, so their visibility needs checking.

The third is nearby spots. On tab 2 I'll take the NearbyAdapter from rv_spot, wait for at least three items, and check the order starts 雷峰塔 then 灵隐寺. Firing the item-click listener on position 0 should start an activity with spot_id 3. Together these tests should pin down the user-visible results: speed value and icon, countdown visibility before and after the dialog, the share target and payload, the login gate, the newest comment at the top and persisted, and nearby ordering and navigation.